When new ad break data arrives, it currently goes straight to ad listeners. Addons never see it, and live SSAI ad breaks reach listeners in normalised time instead of content time. Ad break data should reach addons first. Listeners should then get the session's full set of non-empty ad breaks, mapped to content time for live content, on the main thread.

Right now the ad break action is a private callable that, on invoke, builds an AdBreakDataDispatcher over the given list and runs it through impl.forEachAdListener. So addons are never told about the data. Listeners get exactly the list passed in, on whatever thread the action runs. And for live SSAI streams the positions stay in normalised time, which is wrong for anyone placing markers against content. I want the action to call sessionController.addonManager.onAdBreakDataReceived(adBreaks) first and then sessionController.maybeDiscardSessionEventListenerWrapper(). Next it checks PlaybackType.isLive on the session item's assetType. If the content is live, it maps nonEmptyAdBreaks through unnormaliseSSAIAdBreaksToContentTime; otherwise it uses them as they are. Finally it hands the result to threadScope.postInMainThreadIfNeeded wrapped in an AdBreakDataMainThreadAction, which then does the per-listener dispatch.

The listener payload therefore comes from nonEmptyAdBreaks, not from the list passed in. I leave a comment at that spot so nobody "fixes" it back. The class has to become internal so the session controller and tests can build it, and I split the body into invokeAction. SessionControllerImpl needs to expose addonManager, threadScope, sessionItem and the unnormalise helper to this class. Tests should check that addons get the raw list before anything is posted. They should also check that live content posts unnormalised breaks while VOD posts nonEmptyAdBreaks unchanged, and that the post goes through the main-thread path.